The latest-issues path on the dashboard uses parameter names that do not match what the values are. The value that picks which dashboard content box to fill is called a filter JSON, action or widget name. The two values sent to the issue search are called an action URL and a filter name. Rename them so each name says what it carries.

Today `handleMapData(filterMap, action, actionUrl, filterKey)` forwards to `loadIssuesByFilter(currentShortcuts, filterJson, alertFilterLinkUrl, filterName)`. That method hands the last two values to `issueRepository.searchIssues` and the second to `LatestIssuesObserver` as `filterKey`. The observer passes it to `showLatestIssues` as the widget name, and `DashboardFragment` then uses it as the first argument of `setLatestIssuesInDashboard`, next to the JSON. So that value is really the id of the content box to fill. The two search values are probably a date range, judging by what `searchIssues` does with them. The existing comment in the observer even has to explain that "filterKey" ends up as the filter name.

I only rename, keeping every position the same, so nothing changes at runtime. I rename it everywhere: `DashboardCallback`, the fragment, `DashboardPresenter`, `DashboardView` and the observer, including its field and comment. In the fragment I also change `showLatestIssues` so its parameter names match the view interface instead of `result`/`urlAction`/`widgetName`. The JavaScript or loader side that calls `handleMapData` still needs a look, to confirm it already passes the box id first and then the dates. A test should check that the content box id given to `handleMapData` reaches `setLatestIssuesInDashboard` unchanged as its first argument, with the issues JSON second. It should also check that the two date values reach `searchIssues` in order.